In the visual designer, choosing Visual > Delete while a whole design window is selected removes that window at once. Nothing asks first. A window holds everything laid out inside it, so one misclick can throw away a lot of work. When the selection is a window, Delete should ask for confirmation in a warning dialog titled "Warning: Delete Window" that names the window. Choosing Delete removes the window. Choosing Cancel leaves it in the design, still showing. Deleting ordinary components should work as it does today.

Today the designer's performAction handles action 207 by taking the current selection, removing it from its parent and clearing the tracker's selection. It does the same whatever sel is, so a selected WindowShadow goes just like a button. The designer's Group already owns several choice dialogs. unsavedEditsDialog is one, and its "selectedChoice" message is routed in handleMessage. That gives me a model for a delete-window confirmation.

My plan is to add a deleteFrameDialog to the designer's gui and intercept 207 when the selection is a WindowShadow. In that case I set the dialog's message from an I18N format string with the window's name, show it, and break without removing anything. When the dialog reports "selectedChoice" with index 0, Delete, handleMessage calls performAction(207, gui.deleteFrameDialog, true). The non-null arg marks this as the confirmed pass, so the same case falls through to the existing removal. I could have put the removal straight into handleMessage. Going back through performAction keeps one deletion path and keeps the selection clearing in one place. The check must be on action == 207 and not just on the case label, because other cases fall through into it. With index 1, Cancel, I only consume the message.

I need to keep some edge cases in mind. The selection could change while the dialog is open. The dialog is probably modal, but that still needs a look. The format key "belvolio.jws.visual.designer.base.Designer.delete.fmt" has to exist in the message resources. The dialog's title and its choice labels, Delete first and Cancel second, belong in the .gui description that declares the group, so that file and the resources change too.

The test suite's @After close() destroys the designer's dialog groups by hand. Any dialog left alive would leak into later tests, so deleteFrameDialog has to join that array.

For the test, I create a new window through the Insert > New Window dialog, the same way the generate test already does. I pull that lookup of the last child of the loaded root into a small lastWindow() helper so both tests share it. Then I click near the frame's corner at (5, 5). The grid is packed in the middle, so that click selects the window itself. I wait until AMTracker().getSelected() is the frame.

Next I pick Visual > Delete twice, first pressing choice 1, Cancel, and then choice 0, Delete. Each time I wait for the choices panel to show and assert the dialog title "Warning: Delete Window". After each press I assert that the window is still showing and still parented by the loaded root exactly when Cancel was pressed. That pins down three things: the dialog appears for a window selection, Cancel keeps the window, and only Delete removes it. The test needs java.awt.Dialog for the title check.